Tapping a wallpaper in the wallpapers grid sets it at once, from a small thumbnail, with no chance to see it first. A user who taps the wrong one, or wants a closer look, ends up with a wallpaper they did not choose. Tapping should first show the wallpaper whole, and only an explicit action there should set it. The grid should then still confirm with "Wallpaper set". If the full image cannot be loaded, the user should see "The wallpaper could not be loaded" and the screen should close, without ever offering to set it.

Today a tap on a grid cell in TabbedWallpapersActivity calls viewModel.setWallpaper directly, and the activity collects setResult to show a success or failure toast. The existing test encodes this. It clicks the first child of the grid, waits for any toast, and checks that the toast reads "Wallpaper set" and that the system wallpaper's pixel is Color.RED. Its @Before only starts the providers. The mock server's dispatcher and the wallpapers.api.host property are set inside that one test.

I am moving setting into a new WallpaperPreviewActivity that the grid launches for a result. The preview loads the full image through a WallpaperTileSource in the background. The options-menu item with id android.R.id.button1 is visible only when the source's state is LOADED, and picking it calls setWallpaper. On success the preview returns RESULT_OK with the wallpaper's id and category and finishes. The grid gives up its own setResult collection. Its launcher's callback, MultiCallback with id 15, whose name is unclear, shows the toast afterwards. I keep the confirmation in the grid and not in the preview because the preview is already finishing when setting succeeds. That also keeps the user-visible "Wallpaper set" at the same place as before. Failure to set still toasts from the preview, which stays open.

The test file has to follow. A second test now needs the same mock server, so the dispatcher and host property move into @Before next to AppStart.startProviders(). The first test becomes a round trip. It clicks the cell and takes nextStartedActivityForResult from the grid's shadow. It builds the preview from that intent and waits until the set item is visible. It clicks the item, waits for the preview to finish, and then hands resultCode and resultIntent back to the grid with receiveResult. Only then can it assert the toast text and the red pixel. I rename the test so it says the wallpaper is set from its preview.

Menu visibility is awkward to read under Robolectric, because the real options menu is only rebuilt when the preview invalidates it. So I add a small helper, setShown. It creates a RoboMenu, runs the preview's onCreateOptionsMenu on it, and reports whether the button1 item is visible. Polling it with waitFor pins down that the item becomes visible, not merely that it exists.

The failure path needs its own test. I build a Wallpaper with id 9 whose URLs point at /img/9.png on the mock server, which the dispatcher probably does not serve successfully. I start the preview with WallpaperPreviewActivity.intent, wait for it to finish, and assert that the latest toast is "The wallpaper could not be loaded". I also assert that setShown is false, so a broken image can never be set.

Edge cases I care about are a tap before loading completes and a load that throws. BitmapSource.loadInBackground catches ordinary exceptions, logs them, and leaves the state at ERROR_LOADING, while rethrowing CancellationException so that leaving the screen is not reported as a failure. The new assertTrue and assertFalse imports, Wallpaper and RoboMenu come along with the tests.